The factories here, ServiceFactory4 included, take and store providers of an in-house type, Provider3, rather than the standard javax.inject.Provider. Callers that already hold standard providers cannot pass them in. ServiceFactory4 should accept and keep standard providers for its context and settings inputs, matching the other factories, so the whole dependency graph uses one provider type.

Right now ServiceFactory4 takes two Provider3 arguments plus a caseId, stores them unresolved, and builds a fresh object on each get(). For case 0 it casts both providers to InstanceProvider. It reads the Context straight from the instance field and takes the SettingsStore from get(), then wraps both in a ContextSettingsHolder. The default branch builds a RetryPolicy3 and a BackoffPolicy2. The neighbouring factories are moving from Provider3 and the unnamed Factory to javax.inject.Provider and dagger.internal.Factory. Some also move from ChannelCoroutineScope to CoroutineContext. Keeping Provider3 here would leave this class unable to take what those factories pass around.

I'll import javax.inject.Provider and use it for the constructor parameters and both fields. I'll change the case-0 casts too. The settings side only needs get(), which the standard interface has. The Context side is harder, because it reads an instance field directly and the standard interface only offers get(). That access needs a careful look before I trust it, and so does the comment that still says case 0 needs InstanceProvider. Other users of ServiceFactory4 and of Provider3 probably need the same switch. A test should build the factory with standard providers, call get() for caseId 0, and check the holder gets the expected Context and SettingsStore. It should also check that the default case still returns an object.